The cart helper's public methods, addCar and minusCar_, take a boolean simply named "flag" that decides whether the cart tab is told to refresh after a successful count change. The class comment refers to it by the same name. Callers cannot tell what true or false means without reading the body of setCar, and the cart tab is supposed to pass false because it updates its own row. Give the parameter a name that says what it controls, and make the documentation match. Behaviour must not change.

Today addCar works out the new count. When carNum is 0 it uses canBuyNumber, and otherwise it uses carNum plus stepLength. It rejects the count with a toast if it goes above stock or above singleNumber. If the count is accepted, it forwards to setCar. minusCar_ takes stepLength off the count and sends 0 when the result falls below canBuyNumber. setCar posts the count to the server. On success it always posts HomeRefresh(goodsId, num). It posts ShoppCarRefresh only when the boolean is true, and then it calls callBack.callBack(num). That boolean is the one called "flag", so its only effect is the cart-tab notification.

The fix is a rename to notifyCart in all three signatures and at the one conditional that reads it, plus the same word in the class comment. I considered splitting each method into two, such as one for the cart tab and one for everyone else, or adding an enum. Both would force every caller to change. Java call sites don't carry parameter names, so a rename keeps every existing call compiling as it is and keeps the public API the same. That is the least disruptive way to make the meaning readable. The value passed to setCar and its position in each argument list stay exactly the same. HomeRefresh is still posted on every success whatever the boolean's value. Nothing else reads the old name, because it is local to these methods.

No other file should need changes. Still, it is worth checking callers where a local variable is also named flag and passed through. Those could get the same clarity, but that isn't required.

Since behaviour is unchanged, a test only needs to pin down that a successful setCar posts HomeRefresh. It should also check that ShoppCarRefresh is posted exactly when notifyCart is true, and that the callback receives the computed count. The count covers the minus-below-canBuyNumber case going to 0 and the carNum 0 case starting at canBuyNumber.